When a feed article is refreshed from a partial server copy, fields the copy does not carry, such as liked/favorited flags and the favorite and comment counts, wipe out the values already stored instead of keeping them. Also, if the stored article has no author yet, the incoming author is saved but the article still ends up with no author. Both should be fixed so refreshes preserve local data and link the author.

In `update`, the setters for `favorited`, `liked`, `favoritedCount` and `commentCount` already skip null and -1 so absent fields keep the stored values. But I feed them through the public getters on `copy`, and those getters apply their own null and -1 mapping. So an absent value probably reaches the setter as an ordinary value, the skip rule never fires, and the stored value is overwritten. I don't want to change the getters, because other callers probably depend on the mapped values. Adding raw accessors to the model would also mean more fields to keep in step. Instead I read the backing field directly on the source, finding it by its `SerializedName` value through reflection. The getter mapping is bypassed, and the setters see the real null or -1. The casts have to match the field types: the booleans are nullable, and the counts are cast as non-null `Int`. If no field carries a given serialized name, `first` throws, so the names must be exact.

The author branch has a separate bug. When `author` is null, `copyToRealmOrUpdate` stores the incoming author but the result is thrown away. I need to assign the result to `author`. Tests should check three things. A copy with null flags and -1 counts must leave the stored values unchanged. Real incoming values must still overwrite them. An article with no author must end up linked to the managed author.